When a scarlet holder releases an akuma, or a scarlet akuma hits a victim, the follow-up checks meant to happen a few ticks later seem to run too early. An akuma that spawns shortly after the release is not marked as a scarlet akuma. A victim that becomes akumatized a few ticks after the hit does not get its scarlet mark. These delayed checks should run after the intended number of server ticks, so that late akumas and late akumatizations are still picked up.

Right now ScarletPower schedules its delayed work by building a TickTask with a target of server.m_129921_() plus an offset and handing it to server.m_6937_. After a release it does this at 1, 5 and 20 ticks to rerun markNearbyAkumasFromHolder. After a hit it does it at 20 and 60 ticks to reapply scarlet gear and clear butterfly control. As far as I understand the server loop, those tasks can probably run whenever the server has spare time, not only once the target tick arrives. If so, the "later" scans collapse into the same moment and fire before a late akuma exists or before the victim has the akumatization effect.

The project already has a tick-counted work queue, NastyasMiracleStonesModMod.queueServerWork. I want to route every one of these delays through it, keep the same offsets, and drop the TickTask import. I still need to confirm that the queue really counts server ticks down before running anything. The server lookup before the release scans stays, because findLivingEntity still needs it. The lookup in the result-handling path further down is no longer used and can go. Other delayed paths, probably the one behind inheritFromAkuma, likely need the same treatment, and I still need to check them.

In ScarletTest I want two checks. First, spawn an AKUMA entity near the holder just after the release, tick four more times, and assert that it carries NastiasCompletedScarletAkuma, so the 5-tick scan has to catch it. Second, call inheritFromAkuma on the prey, wait three ticks, apply AKUMATIZATION, wait three more, and assert NastiasCompletedScarletAkumatized. That pins down that marking the victim does not depend on the effect already being present at the moment of the hit.